The city map screen keeps two per-city integer tables whose field names no longer describe what they hold. One decides whether a city is locked: while its list is accepted, the city shows a fixed icon and entry is refused. The other decides whether an alert marker is drawn over a city. Calling them "armies" and "slots" sends anyone reading the enter logic or the alert drawing the wrong way. Please rename both so the names say what the lists gate. Nothing on the map may change: the same cities stay locked and the same alerts still show.

CityMap holds two jagged int arrays that are built in the setup code. The first has one row per city, indexed like cityPos. Each row starts with 901, and most continue with an ascending run of numbers such as 12, 16, 18 and 22. The last row is just { 901, 0 }. The second array has one short row per city, for example { 90 }, { 0 } and { 901, 70 }. Both arrays are read the same way, through ArrayUtil.hasValues on a single row. In drawCurrentCity and in every case of the enter switch, a passing row for the first array means the city draws its fixed cell of the strip, and entering only sets showBlocked instead of calling game.enterLevel. In drawAlerts, a passing row for the second array draws an animated alert icon at that city.

The problem is only in the names. "cityArmies" suggests army counts or unit data, but the array is a list of values that decides whether a city is locked. "alertSlots" suggests positions or slot indices, but the positions already live in alertPos, and this array holds the values that decide whether an alert is visible. Both are probably lists of progress values checked against game state inside ArrayUtil.hasValues. I do not want to claim more than that about the helper. The existing comment only says that while hasValues accepts a list, the city stays locked. So I'm choosing lockedProgress and alertProgress. They say what the data gates without committing to how the check works.

I'm keeping this a pure rename. I could also fold the seven near-identical switch cases into a table of level and mode pairs, or add accessors for the two arrays. Both would mix a behavioural refactor into what should be a review-free naming change, so they can come later if they're wanted. The contents of the arrays, the loops that null out each row in the cleanup method, and the order in which that cleanup happens all stay exactly as they are.

Both fields are public, so the rename is only safe if nothing outside CityMap refers to cityArmies or alertSlots. I need to search the project for both identifiers before I commit. If another screen, or the game object, writes to these arrays to unlock cities or clear alerts, those places must be renamed too, or the build breaks. Inside the class, every use has to move together: the field declarations, the initialisers, both null-out loops in cleanup, drawAlerts, drawCurrentCity, and all seven enter cases. If I miss one spot, it will fail to compile rather than misbehave quietly, which is reassuring.

There are a few edge cases to keep in mind, none of them new. drawCurrentCity and the enter cases index the first array with cityIndex without a bounds check. That relies on cityIndex staying within the seven rows, and the rename does not touch it. Both arrays are set to null in cleanup, so any draw after cleanup would already fail. The alert comment notes that all alerts share animation slot 1 and advance one tick counter per paint. That belongs to the drawing, not the data, so it stays as written.

A test should pin down that behaviour is unchanged. For each city index, with a given game state, entering should either set showBlocked or call enterLevel with the same level and mode pair as before: 19 and 2 for city 0, and 5 and 2 for city 6, for example. Under the same conditions, the set of cities that get an alert icon in drawAlerts should match the set before the rename. A compile of the whole project covers the external references.